The advanced alloy ingot block class declares six integer fields whose names look like coordinates and facing values, yet they appear to hold nothing meaningful. Anyone reading the block is misled into thinking it tracks position or orientation. The names should plainly say these fields have no purpose.

BlockAdvancedAlloyIngotBlock declares dx, dy, dz, f, f1 and f2 and sets each to zero in its constructor, next to the super call with Material.field_151573_f and the null icon fields such as gor, dol and st1. The names suggest position offsets and facing, but as far as I can tell nothing gives them a real value, so they mislead the reader. I rename them to unused1 through unused6 and keep the zero initializations. That way the class shape and constructor behavior stay as they are, and the names no longer make false claims.

Deleting the fields would be cleaner. But I still need to check whether anything else in the class or the project reads or writes them, and a rename keeps this change small and safe to review while I check. Any remaining reference to the old names in this file has to be updated, or the build fails. The sibling block classes probably have the same pattern and need the same treatment. A test should show the block still builds with the same material and null icons, and that its behavior in the world is unchanged.